Today, setting up a board from a FEN string can only be done inside the engine tests. The end-of-game tests also need to start from an arbitrary position, such as a mate in one against the running game's engine. The engine has no parser of its own. The FEN setup should be available to every test that drives the phone, not copied into each test.

Right now EngineTest builds its board and then fills in the position from a FEN string itself. It clears squareState and writes piece codes rank by rank, setting colour bits 16 or 32 plus one plus the index into "pnbrqk". It sets sideToMove and stores the KQkq bits in castleRights at moveIndex. It computes the en-passant square and stores it in captureFlags at captureIndex. Finally it calls recomputeMasks and KeyMixer.setContext. All of this runs through the Phone reflection helpers. A new end-of-game test needs the same setup on the live engine's board, so I'm moving the whole routine into Phone as setPosition(board, fen). The square arithmetic becomes a shared square(name) helper, which the new cursor and play helpers also use.

The body otherwise stays identical, so EngineTest shrinks to one call and should behave exactly as before. A "-" en-passant field still maps to 0. The existing EngineTest cases are the regression check. The end-of-game test then checks the new use: it sets a back-rank mate, plays a1a8, and expects the mate message.